When a user clicks a job in the directory navigator's jobs display to open it, the weblet assumes the execution agent always returns the job's input data. For some job directories that input is missing, and the request then fails with an error instead of behaving sensibly. What is wanted is that opening such a job simply does nothing, so no popup window is opened and no error page appears. Jobs that do have input data should keep opening exactly as they do today, with the same popup target for each job status.

Right now the branch that opens a job popup reads `jobId` from the request and fetches `execAgentJob` via `execAgentNetCmd.getJobInput(jobId)`. It then uses that object right away: it calls `getLoadedFromLocalPath()` to work out the project directory, and later calls `getLoadTestFilename()`, `getExecStartTime()` and `getLoadTestArgs()` to build the popup URL. It never checks whether the job input exists. If `getJobInput` returns null, which probably happens when a job directory has no stored input, the first dereference throws a NullPointerException. That error leaks out of the weblet instead of being handled quietly.

The behaviour I want is that a missing job input just means no popup. So I am putting the whole body after `getJobInput` inside a check that `execAgentJob` is not null. That covers the status lookup, the project-directory derivation, the URL building, the performance-set reset and the `window.open` script output. When the input is null the branch writes nothing to the response and falls through to the later action checks, such as `deleteJob`, exactly as it would for any other action.

I could guard only the first dereference and skip ahead, or return early. I am not using an early return because later `if (action...)` blocks follow in the same method, and I don't want to change the control flow for them. A full wrap keeps the flow the same. It also puts the `getJobStatus` call inside the guard, which saves a network round trip to the agent for a job we won't display. It also means that for a null job the running-status path never touches `WebAdmin.jobPerformanceTable`. That matters because dropping and recreating a performance set for a job we cannot open would be a side effect with no purpose.

For jobs that have input, nothing about their handling changes. The project directory is still the part of `getLoadedFromLocalPath()` before the last `/`, or before the last `\\` if there is no `/`. That value is still thrown away if it doesn't start with `WebAdmin.getMyTestsPath()` or no longer exists on disk. It still falls back to the user's current project directory and then to the tests path. Status 0 still leads to the `waitRemoteEnd` display URL and resets the performance set. Status -2 still leads to the start-config weblet. Any other status uses the acquire URL. The window name is still derived from the MD5 of `execAgentId:jobId`. I am only re-indenting this code, not rewriting it.

One edge case is left as it is: `getLoadedFromLocalPath()` itself could return null on a job that otherwise exists, and that would still throw. I am not adding handling for it because it isn't the failure this task is about. It is probably worth checking separately what `getJobInput` can return. The default branch also still builds the acquire URL for statuses other than 0 and -2, and that stays the same.

A test should cover two cases. First, when `getJobInput` returns null for a given job id, the response contains no `window.open` script, no exception escapes, and the performance table is untouched. Second, for a job with input and status 0, status -2 and some other status, the emitted URL and window name stay the same, so the null guard doesn't quietly change the normal path.